The video trim tool panel still builds its lazily computed frame duration with a project-local lazy helper and action interface. The rest of the editor is moving to Kotlin's standard lazy type and function types. This panel should follow that convention so the helper types can be dropped and lazy fields behave the same everywhere. The frame-duration fallback must not change.

Today `frameDurationProvider` is declared as `LazyValue` and built with `LazyFactory.create`, passing an anonymous `Action<Long>`. Its `invoke` reads the video source through `loadState.A()`. According to the comment, without a source it falls back to 1_000_000_000 / 30 integer nanoseconds, one frame at 30 fps. Neighbouring views and view holders are switching to `kotlin.Lazy`, built through `LazyKt.lazy` with a `Function0`. So this panel is one of the places still tied to the local `lazy` and `functions` packages. I'll do the same swap here: change the field type to `Lazy`, build it with `LazyKt.lazy`, make the anonymous class a `Function0<Long>`, fix the imports, and update the comment that names the factory.

The body of `invoke` stays as it is, so the computed value and the fallback stay the same. `LazyKt.lazy` without a mode argument probably gives synchronized initialization. That should be fine for a value computed once. Because the field is public and its type changes, anything outside this class that reads `frameDurationProvider` and calls the old accessor still needs a look and may need to call `getValue()`. A test should check that with no loaded source the value is 33_333_333, and that repeated reads return the cached result.